The maintenance form's file attachment field no longer fits the shared field-controller contract that the text, toggle and dropdown fields now follow. It still expects the old value and error stream types and the old activity-result interface, and it uses older names for the field key, root view, error display, value access, logging, permission checks, string lookup and button styling. The form host cannot build it alongside the other fields. The attachment field should plug into the same contract, with unchanged behaviour: the same per-field list keys, permission flow, row limit and deleted-file bookkeeping.

Today MaintenanceFileController takes its values and errors as FieldValuesSubject<Map<String?, Any?>> and talks to the screen through MaintenanceContract. Its two observers are ValueObserver objects whose onSubscribe receives a StreamHandle, and they are attached with a call named d. It identifies itself through fieldKey() and rootView(), shows errors through showErrorText, and reads and writes state through readValue and writeValue. Those calls go through the old Logger2, StringResources2.textForRes/textForKey, PermissionHelper.isGranted, TextViewExtensions.parseIntSafe and btnUpload.prepare(). The sibling controllers are moving to a BaseChildController that takes BehaviorSubject<LinkedHashMap<String, String>> for values and BehaviorSubject<HashMap<String, String>> for errors. On that base, key and rootView are properties, showError(error) is the error hook, and getValue/setValue are the accessors. This controller has to follow or it stops fitting its base class.

I'm doing a direct port rather than adding an adapter that bridges the old names onto the new base. An adapter would keep two vocabularies alive, and TextChildController, MaintenanceTextFieldController and ToggleChildController are already being rewritten the same way. The observers become plain io.reactivex Observer implementations with Disposable in onSubscribe, subscribed with subscribe(). That is what PublishSubject offers natively, so createFileResultSubject and createPermissionSubject keep returning a subscribed subject exactly as before. The interface type becomes MaintenanceDataInterface. I still need to check that it exposes requestPermissions with the same shape that openFilePicker calls.

Most of the work is mechanical: every fieldKey() becomes key, every readValue becomes getValue, every writeValue becomes setValue. The one spot that needs care is readList and saveList. Their parameter is itself named key, so inside them it shadows the new key property. That is what I want there, because they operate on the derived key passed in, such as "${key}_names". The callers in saveAttachment, removeAttachment, refreshTags, addMissingRows and canAddFile have no such parameter, so key there resolves to maintenanceField.key. The class comment also needs to say "key" instead of fieldKey().

The behaviour must stay identical. removeAttachment still removes only the last match by name, applied at the same index across _names, _paths and _uris. For saved files it does the same across _existing_names and _existing_ids, then writes the removed id to _deleted[n] and bumps _deleted_count. A missing count still starts at "0", now parsed through the parseIntSafe string extension instead of TextViewExtensions. canAddFile still compares new plus existing names against maxClones with a strict less-than. readList still returns an empty array for a blank stored value. The permission check still picks READ_MEDIA_IMAGES on TIRAMISU and above and WRITE_EXTERNAL_STORAGE below, now through PermissionChecker.isPermissionGranted. The button still gets its label from "upload_file", through StringResources2.getString and after applyDefaultStyle. Logging moves from Logger2.debug to Logger.logD with the same messages.

Outside this class, whoever constructs the controller must now pass the BehaviorSubject types and a MaintenanceDataInterface. That is probably the form host, which I still need to check. I also need to confirm that StringResources2.getString has both an Int overload and a String overload, because showToast and the button label use one each.

A test should build the controller against the new subjects and pin down several behaviours. Saving two attachments should produce aligned comma-joined _names, _paths and _uris under the field's key. Removing a new attachment should drop the same index from all three lists. Removing an existing attachment should record its id under _deleted[0] and set _deleted_count to "1". canAddFile should refuse once the combined count reaches maxClones. An emission on the permission subject should reopen the picker.